When the photography list's refresh or load-more request fails, the list gets stuck. This happens when there is no network, or when the server request fails. The pull indicators keep spinning, the loading layout stays up, and further pulls in that direction do nothing until the fragment is recreated. With no connection, the "check your network" toast never even appears. After a failure, the user should see the toast, the indicators should stop, and retrying should work. A failed load-more should retry the same page rather than skip it.

Today refreshFlag and loadMoreFlag are cleared when a request starts and only set again in setValue, which runs on success. The two failure paths, case 0 (no network) and case 5 (fetch failed), show a toast in the handler and do nothing else. So the flag for that direction stays false forever, and the XListView keeps its refresh or load-more spinner running. There is a second problem in the request method. When Helper.checkConnection fails, it sets msg.what = 0 but never sends the message, so case 0 never runs. I need to call mHandler.sendMessage(msg) in that branch as well.

I'll add one failure handler and call it from both case 0 and case 5, so all the cleanup happens on the handler thread next to the existing toasts. I'm not adding it as a tail call in each request callback. The handler decides the direction from pageno. Page 1 means a refresh, so I re-arm refreshFlag. Any later page means a load-more that has probably already incremented pageno, so I decrement pageno and re-arm loadMoreFlag. Then the next pull retries the same page instead of skipping one. I'll check that pageno really is incremented before the load-more request goes out. After that it calls stopRefresh and stopLoadMore and hides themeLoadingLayout. I'll also update the field comment to say the flags are re-armed on failure.

A test should cover three cases. First, going offline on refresh shows the toast and leaves refreshFlag true with the spinners stopped. Second, a failed load-more on page 2 returns pageno to 1 and allows another load-more. Third, a later success still goes through setValue unchanged.